Saving a user-defined event trigger fails, or stores wrong values, when its action name or action parameter contains an apostrophe, because the text goes straight into the SQL statement. Such values should save and read back exactly as entered.

Right now the insert in UserDefinedTrigger builds its SQL by plain concatenation. It puts in the trace ID, the event ID, eventTrigger.getActionName(), eventTrigger.getActionParam() and the reserved value between fixed fragments from StringDecoder. A single quote inside the action name or parameter therefore ends the literal early, and the statement either errors or goes wrong. The same pattern is being fixed elsewhere in the engine, for example in SubflowContext, WorkflowActivityInterface and WorkItemEngineFacade, by doubling single quotes. I'll match that locally with String.valueOf(...).replace("'", "''") rather than rework SqlHelper.executeUpdate into a parameterized call, which would reach well beyond this file.

String.valueOf keeps null behaving as before: it still becomes the text "null", as plain concatenation gave. The event ID and reserved fields keep their current concatenation and probably deserve a look. A test should save a trigger whose action name and parameter contain apostrophes and check that both round-trip unchanged.